This test in PetJobsTest still holds unresolved merge conflict markers from merging the issue25 branch, so it does not compile. Resolve the conflict so the test checks both the weight and the first reminder date, and also checks that the photo stays with Rex.

The test method has a conflict block. The HEAD side asserts the weight "66.14 lbs" and the first reminder date in one call to texts() over tv_pet_details_weight_value and tv_pet_details_first_reminder_value. The date is LocalDate.now().minusMonths(4).plusMonths(6) in dd/MM/yyyy. The issue25 side asserts only the weight, through text(), and then adds a new part. That part adds a pet "Mia" after the photo, answers the details screen with add, calls settle(), and asserts that Mia's picture is null. The markers break compilation, so the whole test class cannot run.

The two sides are not rivals. The HEAD assertion is stricter than the weight-only one from issue25, so I keep it. After it I keep issue25's Mia part, because it tests new behaviour: a reload that shows the new pet first must not move Rex's photo onto it. The fix is to delete the markers and the weaker weight-only assertion. No other file needs to change. I should check that both helpers, texts() and text(), still exist in ScreenSupport.